On the deal-of-the-day shop screen, tapping "+" on a deal product that has no add-on list but had a drink chosen should offer to repeat that same cart line. Choosing Repeat should raise its quantity to 2 and show "2 items", not add a separate line or lose the drink.

Today a deal whose product has no add-on list can still get a beverage through the bottom sheet. After that the cart holds one line with beveragesName "Mint Lemonade". The "+" control on that row probably treats the product as plain because there is no add-on list, so it skips the repeat-or-customise prompt. That likely means it either adds a fresh line without the drink or bumps a plain line. The right test for whether to ask about repeating is whether the existing cart entry has any customisation, drink included, not whether an add-on list exists. When the user picks Repeat, the same line's noQuantity should go up.

The increment path in the activity or adapter needs to check for a stored beverage. It also needs to refresh the deal's item counter after the update. An edge case is a row whose cart entry has no drink and no add-ons; it should still increment directly, and that behaviour needs a look so it doesn't change. I'll extend the existing test rather than write a new one. It taps increment on row 1, confirms with yes_btn on the latest dialog, and idles the looper. It then asserts there is still a single cart line, that its noQuantity is "2", and that no_of_items reads "2 items".